The auth error mappers, FlowableErrorMapper included, are written against short, unclear names for the function interface, the null check, the global error-handler slot and the error source. That makes them hard to read and review. They should use readable, recognizable library calls and keep their current behavior.

Today FlowableErrorMapper implements the interface `n` and does four things in `apply`:
- It casts the argument to Throwable and null-checks it through `i.e` with the name "throwable".
- It writes NoopErrorConsumer.INSTANCE straight into the static field `q.a.a.e.a.a_4`, so whichever mapper runs last owns the global consumer.
- It converts the throwable with CommonExtensionsKt.toBaseException.
- It returns `new r.a.c0.e.c.b<>(exception)`.

Nothing about those names tells a reader what they are. I plan to make the class implement RxJava's Function and use Intrinsics.checkNotNullParameter for the check. Instead of writing the field directly, I will install the consumer through RxJavaPlugins.setErrorHandler, which is the public way to set the global handler. Maybe.error(exception) becomes the result.

The class name says Flowable but the result is a Maybe. That mismatch is unclear and needs a look on its own; I won't settle it here. The last-caller-wins replacement of the global handler stays as it is. The sibling mappers (Completable, Single, Observable, Maybe) get the same treatment. A test should check three things:
- `apply` yields an error source carrying the converted BaseException.
- The global handler is NoopErrorConsumer afterward.
- A null argument is rejected.